The direct-push settings screen no longer compiles against the current base activity and view-binding setup. It still imports the click listener and the binding class from their old locations. It overrides a binding hook that the base class doesn't have anymore, and it refers to view IDs that the layout no longer uses. The screen should build again and behave as before: back closes the page, and the push switch shows and saves its stored state.

Right now MjAspireDirectPushActivity extends KiiBaseActivity with an old binding type. It builds that binding in onCreateView. It wires the back button through a DebouncedClickListener whose onDebouncedClick takes a non-null View. It also uses directPushStatusBar and pushSwitch. The base class, the listener package, and the generated binding names have moved on. The binding is now AspireActivityDirectPushBinding in com.zalnevan.aspire.databinding, and KiiBaseActivity expects createBinding. Sibling activities like the backdoor, compare-detail and find-rank screens are being moved to the same convention in this pass. They use app.base.click.DebouncedClickListener, whose callback takes View?, and a statusBar view for the immersive bar. I'll follow that pattern rather than add an adapter or keep an old alias, so every screen reads the same way.

The behavior stays as it is. The back control, now titleBack, still calls closePage. switchView gets its initial state through setCheckedImmediatelyNoEvent(loadSwitch()), so no change event fires while it is being set up. User toggles still go to onSwitchChanged, and the sp_direct_push_switch_key preference key is unchanged. The nullable View parameter is harmless because the callback ignores it. I still need to check that the layout actually declares statusBar, titleBack and switchView under those IDs. A quick test should open the screen with the preference stored true and then false, and check the switch matches without triggering a write. It should then check that a toggle persists and that back finishes the activity.